On my own profile, tapping the header row that shows my name should take me to the account screen. Nothing checks that today. Text drawn through the glyph renderer also shifts vertically when the graphics are scaled, so the name row can look misplaced.

OwnProfileTest only covers the fourth tab: it opens my profile the way the profile bar's button does and checks that the reward timers row appears. The account entry point on the same screen has no coverage. I want a test that opens the profile for "Jan" and waits until a row labelled "Jan" exists, because the header may fill in after the scene opens. It then taps that row and waits until SceneManager's active scene is a PlayerAccountScene. Reusing openMyProfile and the row helper keeps the test on the same path as the existing one, and lets it find the row by visible text instead of a sprite id.

In GlyphRenderer, the baseline term in ypx multiplies -30 by g.getScaleY(), even though the whole sum is already scaled by data.scaleY. That counts the scale twice for that one term, so text drifts vertically whenever g is scaled. I'm making it a plain -30 offset, so the y position scales consistently and the name is drawn where its row is.